Our UI tests each carry their own copies of the same helpers for opening an activity, granting membership, reading toasts and querying server objects, spread across ScreenTest, the Screens utility and private methods in individual tests. The copies drift apart and make tests harder to read. Every screen test, SettingsTest included, should use one shared set of helpers, with test behaviour left unchanged.

Right now SettingsTest calls start(SettingActivity.class), start(RemindActivity.class) and makeVip(), which it probably inherits from ScreenTest. The same kinds of helpers also live in Screens, used by the note tests, and in VipTest's private orders() method. VipTest and SettingsTest already call TestSupport directly in places such as TestSupport.idleUntil. The plan is to make TestSupport the one home for these helpers and have each test import them statically. In SettingsTest that means open in place of start and makePermanentVip in place of makeVip, plus a static import of find. I rename rather than keep the old names so the membership helper says which kind of membership it grants, since VipTest separates a permanent member from other cases. I also want open to avoid clashing with the inherited start while ScreenTest still exists.

The test logic stays as it is. The settings test still expects RemindActivity, UserCenterActivity and VipActivity first, then LockSettingActivity once the user is a member. The reminder test still resets the singleton field before it builds AppPreferences. LockTest and VipTest move over in the same way, while MindNoteTest, AccountNoteTest and BankCardNoteTest call TestSupport by class name and keep makeVip. ScreenTest and Screens probably need trimming once nothing calls them. The existing assertions serve as the check that the shared helpers behave exactly like the old copies.